The place-order project view model, and several sibling view models, reference layouts and strings by raw integer IDs such as 2131558684 or 2131886810. These numbers only work against one particular build of the generated resource table. Any added, removed or reordered resource can shift them, and then the wrong layout is inflated or the wrong toast is shown, with no compile error. The numbers also hide what each call means. I want these view models to refer to their layouts and strings by resource name, so that behaviour stays right when resources change and a reader can see what each binding and message is.

In MerchantPlaceOrderProjectVM, resources are passed around as bare integers today. The item binders call itemBinding.set with a binding variable id plus a numeric layout id. That covers bindFloorItem, bindFootLineItem, and the three branches of bindFileItem for FileSelectAddItemVM, FileResItemVM and FileResPdfItemVM. The toasts in submit, the edit-success callback and onPublishSuccess go through ToastUtil.showRes with numeric string ids. So do the getApplication().getString calls that fill proServiceName, proTypeName and the fullAddress separator.

The root problem is that these literals copy values aapt assigns at build time. They are correct only while the resource table doesn't move. Once someone adds a layout or string that sorts in front of them, the ids point at different resources. That fails silently: an unrelated layout inflates for an item, or the wrong text gets sent to the server as proServiceName or proTypeName. That second case is worse than a wrong toast, because it becomes data.

The fix is to import com.evrofen.carpenter.R and swap each literal for the matching symbol. The floor and foot-line items get R.layout.item_place_order_floor_category and item_place_order_foot_line_category. The file items get item_file_select_add, item_file_res and item_file_res_pdf. The strings get please_complete_the_information, floor, whole_house, sample_room, bulk_order, hyphen, modify_success and submit_success. I could instead wrap the ids in a lookup helper or keep them as named constants in the class. Either one only moves the magic numbers somewhere else. Generated R fields are the one source that tracks the real table, and the compiler flags a name that no longer exists. I'm leaving the binding variable ids alone, the 50, 34 and 33 passed as set's first argument. Those come from the data-binding BR class and are a separate question. This change is about resource ids only.

Correctness depends on each name mapping to the resource the old number really pointed to. I have to check each pair against the current R table or the generated public ids, not guess from context. The one that looks most deliberate is the hyphen used twice inside fullAddress. FileResItemVM and FileResPdfItemVM share variable 33 but use different layouts, so those two mustn't get swapped. The serviceType and projectType ternaries have to keep their order. A value of 1 gives floor and sample_room, and anything else gives whole_house and bulk_order.

The same pattern turns up in ProjectServiceProviderApplySettlementVM, MerchantCommonCabinetEditVM and MerchantWholeCupboardEditVM. ProjectServiceProviderApplySettlementVM shares the file-item layouts and the please_complete_the_information and submit_success strings, and the cabinet and cupboard VMs use the whole-house item layouts and file_progress. I'll clean them in the same pass so a reader doesn't meet two styles. Other view models probably still need a search for ten-digit literals beginning 2131.

For tests, I want to be sure each binder selects the named layout for each item view-model type. I also want a check that buildProjectParams puts the localized floor/whole_house and sample_room/bulk_order strings into proServiceName and proTypeName for each branch. A Robolectric or instrumented test against the app's real resources would catch a mismatched name, and unlike the old literals it keeps working after resources are added.